The download screen's update-check and install code is hard to follow. Variables called mypath, flag0 to flag3, numS, text1 and posit, and a "version" that actually holds the car's name, hide what each check really tests. The handler branch that drops an entry from the download list is filed under a message name that does not describe that job. Rename these so each name says what it holds: unzip path, car name, installed version, "up to date" and so on. Route the dismiss branch through the list-dismiss message that pairs with UPDATESIG. Path building and the version comparison must not change.

Today the handler that processes the server's JSON walks each entry. It takes the zip file name, strips the extension and calls the result carVersion, though it is really the car's folder name. It reads unZippath into mypath. When mypath holds several "|"-separated targets, it picks the first target whose backup car.png is missing under carCPath and sets flag0 when it finds one. If none is missing, it cuts mypath down to everything up to and including the first "/". Next it reads the installed version from carPath + mypath + carVersion + "/init.xml" into numS and sets flag1 if that matches the JSON version. It sets flag2 if the backup car.png exists and combines the two into flag3. An entry is listed when it is not up to date and isEntryInside accepts it. That method's third parameter is named version but receives the car name. DownloadThread keeps the same mypath and carVersion1 naming when it unzips and copies init.xml and car.png into the backup tree.

None of this is wrong as logic, but the names mislead. A reader sees "version" glued into file paths and has to work out that it is a directory name. My plan is a pure rename: carname for the stripped zip name, zipname for the raw file name, and unzipPath everywhere mypath appears, including the download method, the thread field and its constructor. uninstalledFound replaces flag0, then sameVersion, iconBackedUp and upToDate replace the other flags. version replaces numS, and position replaces posit. In run() the three-step filenameT1/num1/carVersion1 chain becomes one substring call that gives the same value.

The one change that is not a rename is the case label. The branch that removes msg.obj from mFileList and refreshes the adapter is labelled MSG_DOWNLOAD_SUCESS. I want it to answer to UPDATESIGDIS, which reads as the dismiss counterpart of UPDATESIG. Before switching I need to check which code actually posts each constant, probably the download thread once it finishes. I also need to confirm UPDATESIGDIS is not already a label in this switch, and that nothing still sends MSG_DOWNLOAD_SUCESS expecting the entry to disappear. If something does, the list would stop shrinking after a download.

I considered pulling the repeated path concatenation into a helper, since carPath/carCPath + unzip + carname + file shows up a dozen times. I am keeping this step to renames so the behaviour stays easy to compare. A helper can follow separately.

Edge cases to keep intact: the inner loop still exits by pushing j past unzips.length. The fallback substring still keeps the trailing "/", and yields an empty string if there is no "/". isEntryInside still receives the original unsplit unZippath from the JSON, not the narrowed unzipPath. The new local named version sits inside the loop. I should make sure it does not shadow a field the surrounding code relies on, and that carname in run() does not clash with anything on the thread.

A test should pin the paths built for single and multi-target entries. It should cover the choice of the first target lacking a backup icon, the fallback when all targets have one, and that an entry is listed exactly when the version differs or the backup icon is missing. For the thread, check that each target receives the unzip and that both files are copied into carCPath under the car name. For the handler, check that the dismiss message removes the matching entry and notifies the adapter.